The live home screen keeps audio focus after the instant video stops or the screen is closed, so music and other apps stay paused or ducked. Audio focus should be given back whenever instant playback ends. Separately, the top band height comes out wrong on high-density screens.

In LiveHomeView the onDispose block releases instantView and removes the lifecycle observer, but it never hands back the audio focus that playback requested. The listener in bindInstantVideoView likewise requests focus in the playing branch and does nothing otherwise. Other apps therefore never get focus back. I'll call abandonAudioFocus with the same audioFocusListener in onDispose. In bindInstantVideoView I'll add an else branch that abandons through audioManagerState() and audioFocusListenerState(). Using the state accessors there means the listener probably reads current values, not stale captured ones. Both calls use ?. because the manager can be null. Abandoning focus that was never held should be harmless, but that is worth confirming.

The band height adds topMenuHeight.value, which is a raw dp number, to pixel values. I'll convert it with with(density) { topMenuHeight.toPx() }. A test should check that focus is abandoned when the screen is disposed and when playback stops. It should also check that the band height uses pixels across densities, and that a size of 0 still keeps the last height.